Every constructor of ProductListAdapter takes the list of post dates through a parameter called `ij`. That name says nothing about what it holds, so it is easy to pass the lists in the wrong order. In `getView`, the view lookups also carry casts that clutter the code. I want the date parameter in all seven constructors to have a name that says it holds the post dates, and the cell-binding code to read cleanly. Nothing should change for callers or for what a cell shows: same constructor signatures by type and position, same fields filled.

ProductListAdapter has seven constructors. Each takes a hosting screen (Profileinformation, ListeElectroMen, ListeVoiture, Liste_Maissen, Portablelistes, listeventeachat, listrordinateur) plus parallel lists of names, image URLs, keys, dates and prices. The profile one also takes price details. Each constructor stores the fourth list argument into the `dates` field, and in every case that parameter is called `ij`. Nothing about `ij` shows that it is the date list. The parameters on either side are `key` and `prix`, so a reader, or someone adding an eighth screen, has to trace the assignment to find out what belongs there.

This is a readability problem, not a behaviour problem. The fix is to rename `ij` to `postDates` in every constructor and update the one assignment in each body. I prefer a descriptive rename over a broader refactor, such as bundling the parallel lists into a single item type. The code already leans on parallel lists throughout: `titles`, `dates`, `prices`, `images` and `ids` are all read at the same position in `getView`. Changing that shape would touch every calling screen and widen the change well beyond a naming fix. I also keep the other parameter names (`name`, `imageUrl`, `key`, `prix`, `prixdetails`) as they are, so that each signature keeps its order and types and this rename stays focused on the one opaque name.

Renaming a parameter in Java does not affect callers, because arguments are positional. The constructors are still told apart by their first parameter type, so there is no new overload ambiguity. The field names (`dates` and the rest) stay unchanged, so `getView` and any other reader of those fields keep working. I need to make sure I hit all seven constructors, including the profile one with the extra `prixdetails` argument, so the naming ends up consistent. I also need to check that no Javadoc or comment above a constructor still mentions `ij` by name.

In `getView`, the cell inflates `R.layout.cell` and looks up `ImageView_gridItem`, `text_grid_item`, `time` and `likesnum`, each with an explicit cast to ImageView or TextView. If the project compiles against an SDK where `findViewById` is generic, those casts are redundant, and dropping them lets the declared variable type drive the inference. I still need to confirm the compile SDK, or the support/AndroidX base in use, exposes that generic signature. If it doesn't, the cast-free lines won't compile. The runtime behaviour is the same either way: a wrong view type would still fail with a class cast at the assignment, just as before.

No other file needs to change for this, since neither the constructor shapes nor the fields move. The surrounding comments that describe how the sale-list screen is routed through the default `sourceType`, and how the lists are read by position, still hold as written. I leave them as they are.

A test should pin down that behaviour is unchanged. Building the adapter through each constructor with distinct lists should leave `getView` at a given position binding the title view from the names list and the time view from the date list passed in fourth position. That guards against a future slip where the rename is misapplied and, say, prices end up in `dates`. A plain compile of the module is the other check: it confirms every constructor was updated consistently and that the cast-free `findViewById` calls resolve against the project's SDK.